The statusGroup field of GarvoTor is read and written through its own dedicated adapter, while the project is moving to shared adapter instances. Reading and writing statusGroup should go through the shared text/code object adapter. Existing JSON must still round-trip unchanged.

Right now StatusAdapter2 writes "statusPoints" with the int adapter. It then writes "statusGroup" by wrapping StatusGroupAdapter.INSTANCE in a non-nullable-flagged WrappedObjectAdapter inside Adapters.nullable. The read branch builds the same chain and casts the result to StatusGroup. I want both paths to use TextCodeAdapter.instance instead. The object probably has the same text/code shape as the others that adapter serves, so a separate adapter for it adds nothing. I keep the nullable wrapper and the false flag as they are, so a null statusGroup still reads and writes as null.

Read and write must switch together, or a value written by one adapter may not be readable by the other. The read side still casts to StatusGroup. I need to check that TextCodeAdapter really produces StatusGroup objects, or that the types line up, before I rely on that cast. Any other callers of StatusGroupAdapter also need a look. A test should round-trip a GarvoTor with statusGroup both null and populated and check that the JSON and the rebuilt object match.